The teacher list screen shows its content layout while the view model is loading and hides it once loading ends, which is backwards. The content should appear only when loading is finished. The binding should also accept a null binding component, as other generated bindings do.

Right now executeBindings hands viewModelIsLoading straight to BindingAdapters.setVisible for contentLayout whenever the 0x64 dirty bits are set. So the content is visible exactly while loading and hidden afterwards. I want the opposite, so I'll pass viewModelIsLoading != true. That comparison also covers a null loading value: null counts as not loading, and the content stays visible instead of being hidden by a missing value. I'm not adding a separate "loaded" flag to the view model, because a plain negation is enough. A test should check that contentLayout is hidden while loading is true and shown when it is false or unset.

Separately, both constructors take a non-null DataBindingComponent. ViewDataBinding.mapBindings and the inflation path can probably pass null there. So I'm making the parameter nullable in both constructors, matching what StreamsBindingImpl is getting. Callers that pass a real component are unaffected.